Every instrumented UI test signs in with the same three steps: submit the sign-in form, wait for a bottom tab, then click it. Each suite also writes its own "wait until this text is gone" check, with inconsistent timeouts and substring handling. The admin credentials also appear as literal strings in places. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to sign in and land on a named tab, and one shared way to wait for text to disappear, used consistently across the test suites.

In the audit log test, `openAuditLog` seeds an access list and a user, then calls `submitSignIn`, `waitForTag("tab-More")` and clicks the tab itself. A private `gone` helper checks `onAllNodes(hasText(...))` for emptiness, and the test wraps it in `rule.waitUntil(5_000)`. The other suites repeat the same sign-in pattern with small variations. The certificates test waits on "tab-SSL" with a 30 second budget. The users test has its own `openMore` with "admin@example.com"/"changeme" defaults. The hosts list test has a `waitGone` that matches by substring with a 10 second budget. The certificates test uses a bare `waitUntil` with the default timeout.

I'll put a `signInAndOpen(url, tab, email, password)` extension and a `waitForNoText(text, substring = false)` extension next to `waitForText` in the shared test helpers. I'll also expose the admin credentials as constants so `openMore` can default to them. A single helper also lets me pick one timeout everywhere. I need to make sure the sign-in wait is long enough for the slowest case, which is probably the SSL tab's 30 seconds.

Most callers match exact text, so `substring` defaults to false. The hosts list search is the exception: it relies on substring matching for "app.example.com", so it passes the flag explicitly. Once these local helpers go away, the `hasText` imports in those files probably become unused, and `waitForTag` is no longer needed where the only tab wait was sign-in. `HostEditorsTest` still waits for "hostlist-Proxy", so it keeps that import. The existing tests should keep passing unchanged. In particular, the audit log checks should still see "Bob Builder (user)" disappear after Close, and "Office" disappear when searching "bob".